The song list adapter calls its sorted list, its RecyclerView base class and Glide's request options through single-letter method names such as a, b, c and d. These do not match the public APIs of those libraries, so the adapter does not build against them. A reader also cannot tell which list callback goes with which row notification. The adapter should use the libraries' real method names and keep its current behaviour: items matched by media id, rows redrawn as the sorted list changes, and the same album-art placeholder and fallback image.

Right now the SortedList callback in AudioAdapter overrides methods named a, b, c and d. Each int-pair one except c forwards to an adapter method with a different letter. The two-argument boolean overrides are b, which compares getMediaId, and a, which calls equals. The int-pair overrides are a, b, c and d, forwarding to the adapter's d, a, c and b. Elsewhere the adapter calls items.a(position) to read an element and items.b(position) to remove one. setItems calls a(), b(), addAll, then c(). The Glide call chains RequestOptions.O().a(drawable).b(drawable). None of this reads as the libraries' public API, and the letters carry no meaning. The main guides to the pairings are the argument shapes and the order in which things are called.

To get the real names, I match each letter by signature and by what it does. The boolean override comparing media ids is areItemsTheSame. The one using equals is areContentsTheSame, which fits the existing comment contrasting the two. For the int-pair callbacks I follow where each one forwards. The one that calls the adapter's d is onInserted, which becomes notifyItemRangeInserted. The one that calls a is onRemoved, which becomes notifyItemRangeRemoved. c becomes onMoved, which becomes notifyItemMoved. The one that calls b is onChanged, which becomes notifyItemRangeChanged. On the list, the zero-argument calls around addAll in setItems are beginBatchedUpdates, clear and endBatchedUpdates. The int-argument a and b are get and removeItemAt. For Glide, O() is centerCropTransform, and the two drawable calls are placeholder and error, both still using avata_mp3.

The main risk is overloading. The same letter means different things depending on arity. b() is clear, b(int) is removeItemAt, and b(item, item) is areItemsTheSame. a() is beginBatchedUpdates and a(int) is get. I rename each call site by its argument list, not by its letter. Otherwise a removal could silently become a clear. I also check that no pairing changes: every callback must still reach the adapter method it reaches today. A simpler option would be to keep the letters and add comments. That still would not compile against the published libraries, and the forwarding would stay opaque, so I rename instead.

The loops in getSelectedItemsCopy, selectAll, deselectAll and isAllSelected read elements with a(i). They become get(i), and their logic stays the same. The media-id comparison uses ==. I leave it as it is, since this work only renames calls. Whether getMediaId returns a primitive probably deserves its own look.

The same naming appears in sibling adapters. FilesAdapter, AppListAdapter and PhotoAdapter use the same SortedList calls, and PhotoAdapter also extends RecyclerView.g and imports widget.o. They need the same treatment at the same time, or the module still will not build. Each one's existing forwarding stays exactly as it is, including callbacks that are empty today. Any other code using these letters still needs a look.

A test should pin down the behaviour. After setItems, the adapter's observer sees the clear and the additions as ranged removal and insertion events for the affected positions. removeItem on an existing item produces a single-item removal at that item's index. getItem returns the element at the position asked for. selectAll, deselectAll and isAllSelected agree with each other. The Glide request carries center crop, and avata_mp3 serves as both placeholder and error image.